The music setting and the best distance are saved under a preferences file name that is typed out as a literal in several places. If one copy drifts from the others, the values are silently written to or read from a different file. All save paths should use one shared name so that nothing is lost.

Today `sauvegardeSon` writes `jouerMusic`, and the best-distance save method writes `meilleureDistance`. Each one opens its preferences by passing the literal "donneesScoreYeux" to `getSharedPreferences`. Any other place that loads these values probably repeats the same string. A typo in any copy would split the data across two files with no error. I want both save methods to refer to `PREFS_DONNEES` instead. Its definition in this class needs a check, or it needs adding.

The key edge case is that `PREFS_DONNEES` must hold exactly "donneesScoreYeux". If it differs, players lose their saved best distance and sound preference after updating. I also need to find the loading code and any other `getSharedPreferences` calls in the file and point them at the same constant. The per-key strings stay as they are. A test should save `jouerMusic` and `meilleureDistance`, reload them through the normal load path, and confirm that a value stored under the old name is still read back.